The settings and checkable-widget classes now live under the `app` package, and the settings store's write API has been unified. This order-initial-value settings screen still imports `AppSettings` and `CheckableText` from their old packages and calls the old `setInt`/`setBoolean` writers, so it no longer builds against the rest of the app. Please bring the screen in line with the new packages and writer names. Every preference key, stored value and the side effects on the FX manager must stay exactly as they are, so users' saved order defaults keep working.

The screen saves its state through an `AppSettings` instance, `aps`. Integer preferences such as `order_expire_interval`, `straddle`, `preset_qty_1` to `preset_qty_3` and `orderable_lots_remain_ratio` are written with `setInt(value, key)`. The boolean switches, including `market_order_confirm_on`, `enable_all_close_button`, `confirm_all_close`, `confirm_position_lock`, `market_order_from_position_list` and `close_order_cancel_other`, are written with `setBoolean(value, key)`. The imports pull `AppSettings` from `settings` and `CheckableText` from `widget`.

The classes have moved into `app.settings` and `app.widget`. The other screens I'm updating use those packages, and `ApplicationInitSettingContentLayout` also drops its old `config.AppSettings` and `preferences.BaseSettings` references for the same type. The writer API has moved as well. Elsewhere, `putBoolean` and `putJSONArray` calls become a single `putValue`, and `fxManager.setInt` becomes `putInt`. So this file breaks for two reasons: stale imports and stale method names. The fix is mechanical. I repoint the two imports and rename each writer call.

Integer writes become `putInt` and boolean writes become `putValue`. I could route the integers through `putValue` too, since it evidently accepts a `Boolean`, a primitive boolean and a `JSONArray`. But the rest of the codebase keeps an int-specific `putInt`, and matching that keeps integer keys stored the same way they are now. Boxing an int into `putValue` might change how the value is persisted, and I'd rather not take that risk for a rename. The argument order stays value first, then key, in both writers.

Some parts of the file must stay exactly as they are. The readers `getBoolean` and the `getOnTapPositionCell`/`setOnTapPositionCell` pair keep their names here, so I leave them untouched. This screen does not need to change any of them. Order matters in one spot. The `market_order_from_position_list` value is written first and then read back with `getBoolean`. If it is false and the tap action is 5, the action resets to 0. That write-then-read order must be preserved. The `straddle` mapping of true to 1 and false to 2 stays as it is. The mirrored `setOrderStraddle` and `setQuickOrderStraddle` calls on the FX manager also stay. The expiry interval is still written only when `mInitDateSpecify` has a tag. In the picker callback, the `Math.max(..., 100)` clamp on the remaining-lots ratio is kept as it is.

Beyond this file, every caller of the old writers and old package paths has to move together, or the build stays broken. That includes the other setting layouts, `OpenOrderPropertiesBaseLayout`, `VersionMenu` and `ShortcutSettingContentLayout`. I'll also search for any remaining `import settings.` or `import widget.` lines and `setInt`/`setBoolean` calls on settings objects. I'm not confident I've listed them all.

A test should save the screen and check that each key holds the same value it held before. The straddle switch should map to 1 or 2, and both FX manager straddle setters should follow it. Turning off `market_order_from_position_list` while the tap action is 5 should reset it to 0, and any other tap value should be left alone. A ratio entry below 100 should be stored as 100. Saving without a tag on the date-specify control should leave `order_expire_interval` unchanged.